The promo feature is named two ways. Some types, analytics events, functions and packages carry the name "GarveTra", and the rest of the feature says "promo" or "promotion". The GarveTra name is unclear to anyone reading the code, and the mix makes it hard to tell which pieces belong together. I want everything in the promo feature named consistently as promo: models, UI models, DTOs, analytics event classes, logging helpers and view-model methods. Tracking must behave exactly as before. The same events should fire with the same parameters, so existing dashboards and reports are unaffected.

The `PromotionViewModel` today mixes two vocabularies. It collects `Resource<GarveTraModel?>` from `GetPromotionUseCase` and maps each emission into a `State` that holds `Resource<GarveTraUiModel?>`. It fires `SuperappGarveTraScrolledEvent` and `SuperappGarveTraViewEvent` next to `SuperappPromoItemClickEvent` and `SuperappPromoItemViewEvent`. It calls `garveTraScrolled` and `garveTraView` next to `promoItemClick` and `promoMoreClick`, and it exposes a public `garveTraViewed`. What GarveTra means is unclear. The class, its keys (`PROMO_ID_KEY`, `KIND_KEY`) and the logger event names such as "promo_section_view" all describe the same thing as promo. There is no behavioural bug here, only a naming inconsistency that makes the feature harder to navigate.

I am going to do a pure rename across the feature. `GarveTraModel` becomes `PromoModel`, `GarveTraUiModel` becomes `PromoUiModel`, and `GarveTraDto` becomes `PromoDto`. The two analytics event classes become `SuperappPromoScrolledEvent` and `SuperappPromoViewEvent`. The loggers become `promoScrolled` and `promoView`, and `garveTraViewed` becomes `promoViewed`. The packages `garvetra.ui` and `...superapp.garveTra.data` move under promo names. I considered keeping typealiases for the old names to soften the transition. That would leave both vocabularies alive, though, which is the problem I am trying to remove. The callers are all inside the app, so the compiler will find every one.

The rename must not change what reaches analytics. In this view model the bodies stay identical. Each method still reads `provider` from the latest `Success` snapshot, and it still sends an empty string while the state is `Idle` or not `Success`. The scrolled event still gets `rowIndex.inc()`, while `promoScrolled` gets the raw zero-based index. The `mapOf` parameters are untouched. The logger event name strings stay as they are. I still need to check what each renamed event class passes to the `AnalyticsEvent` base constructor, because renaming the Kotlin class must not change the event name that is sent. Its `toString` text still reads "SuperappGarveTraScrolled(...)". I will look at whether anything parses that text before I decide whether to touch it.

Several other places have to change together with this file. `DiscoveryViewModel` constructs both renamed events, and its `garveTraScrolledLog` should become `promoScrolledLog` so it matches, along with the view-log body helper. `GetPromotionUseCase`'s state flow, `PromotionsDiscoveryUseCase`, `LoadDiscoverySectionsUseCase` and its `associateBy(...::placementKey)` all need the new names. So do the domain and UI `SectionContent.Promo` cases and the DTO-to-domain mapper. The Java-facing `PromotionRepository` signatures, including the oddly named `getPromotions_0E7RQCE`, need their generic types updated; I will only change the types and leave that method name alone. Composables that call `garveTraViewed` or `garveTraScrolledLog` will stop compiling until they are updated, which is useful, because the compiler finds them for me.

One detail needs care. The `as? Success<...>` casts in the analytics methods only check `Success`, because the type argument is erased. Renaming the type argument cannot change behaviour there, but the type argument must still match `State`'s declared type so the code stays honest. The same applies to `StateCollector`: it keeps mapping a null value inside the `Resource` to null and only swaps the type names.

For tests, I want existing view-model tests to pin down the tracked events for each method. `itemsScrolled` should send the scrolled event with position `rowIndex + 1` and call the logger with the raw `rowIndex`. `promoViewed` should send the view event with `promoId` and the same parameter map as today. Provider should be empty before the state reaches `Success`. If a test asserts the event name that reaches the tracker, it should pass unchanged; that is the clearest sign that dashboards are unaffected. Beyond that, a full build of every module that depends on the promo feature is the real check that no reference to the old names is left.